Several data-binding classes reach straight into inner fields of the ViewDataBinding base class. They use the fields with the unclear names l_2, f_3 and p_2 to link an included child binding to its parent, to get the root view's context or resources, and to read the platform API level. This is hard to read and depends on internals that may move or be renamed. The classes should use the base class's supported accessors instead. Behaviour must not change: child changes still reach the parent, colours and strings still resolve against the root view, and the same API-level gates still apply.

Today ActionButtonBindingImpl touches base-class state directly in three ways. In the constructor, when the included SettingsBinding is non-null, it assigns this to includedLayout.l_2. The comment says this links the child back so its rebinds are driven from here. In executeBindings it calls this.f_3.getContext() wherever it needs a Context: for the text, card, background, disabled-text, icon and button colours, and again in the 0xc000 branch. The alpha and image-tint calls are gated on ViewDataBinding.p_2 being at least 11 and at least 21. The names l_2, f_3 and p_2 say nothing about their meaning. The meaning is only clear from how they are used: a parent pointer, the root view, and the build SDK level.

The problem is that this code depends on raw field layout. If the base class changes, these classes break or quietly point at the wrong thing. The base class already offers protected or public accessors for all three jobs. setContainedBinding(child) records the parent on an included binding. getRoot() returns the root view. The static getBuildSdkInt() gives the SDK level. So I swap every use over, and keep the conditions, bounds and ordering exactly as they are.

I could add local helper methods, or keep the fields and just rename them. The base-class methods are the intended API, though, and they are what the standard generated bindings use. Using them keeps each call a one-to-one swap. I still need to check that setContainedBinding only writes the parent link and ignores a null child. The existing null check around the call stays either way, so a null includedLayout is skipped as before. I also need to confirm that getRoot() returns the same view that f_3 held. The contexts taken from it then feed the ordinal switches just as they do today.

For edge cases, a null viewModel still leaves every colour at 0, since the guards do not move. The SDK gates keep the same thresholds: 11 for setAlpha and 21 for setImageTintList. Only the source of the number changes, and getBuildSdkInt() probably just returns the platform SDK_INT that p_2 cached. The invalid-ordinal NoWhenBranchMatchedException path is untouched.

The same pattern exists elsewhere, so the sweep has to cover those files too. VideoSettingsBinding links eight included layouts, reads strings through f_3 and gates setBackgroundTintList on p_2. MovieItemBinding links statusView and gates setContentDescription at 4. AlertContainerBindingImpl, AdSettingBinding and RankingSortBottomSheetBinding link children and load string resources through f_3. Probably a few more bindings do the same, so I should search the whole project for remaining uses of l_2, f_3 and p_2 rather than trusting the files I already know about.

A test should pin down three things. First, a change in an included binding such as SettingsBinding or ToggleBinding still marks the parent dirty and reaches its onFieldChange handling. Second, colours and strings resolve against the root view's context, for example the expected card colour for each type ordinal. Third, the SDK gates behave the same: alpha is applied from API 11 and the tint from API 21, and nothing is applied below those levels.